Overrides of the response listener's success callback use inconsistent parameter names across the app. The same slots are called request, obj, extra, resp, cacheKey, info, isSameData, resultOK, uiShow and more, even where the meaning is clearly different. That misleads readers: a String named cacheKey holds a message, and a boolean named resultOK is really a cache flag. The overrides should use the same names (response or data, msg, tag, isCache) so that each argument's role is obvious wherever the callback is implemented. Behaviour must not change.

In this activity, onResponseSuccess takes its third argument as `request` and dispatches on it with instanceof checks against CommentLikeRequest, CancelWishRequest, DeleteWishRequest, AddCommentRequest, WishDetailRequest and CommentListRequest. The name does describe what the code compares it to here. But across the project the same slot is called obj, extra, resp, msgCode, extras and response, and UiResponseListener calls it `tag`. The names differ from override to override, and some now say the wrong thing. In WelcomeActivity the String is named cacheKey and the boolean isSameData. In BaseActivity the boolean is resultOK, and in ProductListAdapter the Object is msgCode. Someone reading any one of these learns nothing reliable about the arguments.

I'm standardising on msg, tag and isCache. UiResponseListener already uses tag and isCache, so I'm renaming its `tips` to msg to match. I'm keeping `request` out of the standard even though this file's dispatch suggests it. Whether every caller passes the request object in that slot still needs a look, and "tag" makes no such claim. Here the rename touches only the parameter and its uses in the instanceof chain, and the casts and branches stay the same.

Several files forward the arguments to helpers such as showGroups, handleAttentionResponse and handleRankingList, whose own parameters keep their old names. I'm leaving those alone to keep the change limited to the override signatures. Java binds by position, so renaming parameters can't change behaviour, and no test should need to change. A compile of the whole project is the real check. It should also catch any place where a renamed parameter now clashes with a local declared in the method, or where a leftover use of an old name no longer resolves. MyCommunityListFragment keeps `extra` for the Object, which I'll probably look at again for consistency.